The phone field in the "Posted By" part of the post-lead form has the wrong slot text. Its label reads "Phone Number" when it should read "Agency / Poster Contact Number". The leading slot shows "+91" where a country flag belongs. The trailing slot shows a phone emoji where the "+91 " prefix belongs. The name field's leading icon is also its own hard-coded emoji. These slots should draw the same labels, placeholder and icons as the rest of the post-lead form, so the form looks and reads consistently.

Right now this class is both the holder of the five singletons and their lambda. Each ScopeOwner wraps an instance that carries a literal string and renders it with a plain TextKt.Text call. The form's wording and icons are therefore duplicated here and have drifted from the rest of the post-lead form. The phone label is generic, and the leading and trailing contents do not match the intended flag and "+91 " layout.

Patching the strings in place would keep a second copy of the form's text that can drift again. Instead I point each slot at the shared form-content lambda, TripFormContent, using a variant number. The name icon maps to 1, and the phone label, placeholder, flag and prefix map to 3, 4, 5 and 6. The class becomes a plain holder with a private constructor and no longer implements TwoArgFunction. ButtonLabels is reshaped the same way, with its labels delegated to ActionSheetLambda 2 and 3.

I keep the ScopeOwner keys at 0x1F5A0 plus the slot index so the group identities stay where they were. I still need to check that TripFormContent's variants 1 and 3 through 6 draw exactly those pieces, and that nothing else relied on this class being callable. A test should pin each field (l through p) to its variant and key, and check that the rendered label, placeholder and "+91 " prefix text match.